The screen builders (GeometryBuilder, MatrixBuilder, the UI helpers and CalcUi) drive the Compose `Composer` through one- and two-letter members such as `T`, `R`, `p`, `r`, `k`, `x`, `L`, `G`, `b0` and the field `O`. It is hard to tell which call opens a group, which closes one, and which reads a composition local. That makes every screen hard to review and easy to unbalance when editing. I want these calls to read as the standard Compose runtime operations they perform. Behaviour must not change: same keys, same group nesting, same skipping.

Today each screen function follows the same shape. It opens with `composer.T(key)` and closes with `composer.r()`, which in GaussJordanScreen returns an `R.o0_2` scope that gets a restart lambda. In between, `composer.R(key)` and `composer.p(false)` bracket a conditional result. `composer.p(true)` closes a Column or Row that `layout` opened, and `composer.k(D0.z0.g)` fetches the focus manager. In CalcUi there are more: `f` and `h` feed the dirty bits, `x()` decides skipping, `L()` skips to the group end, and `G()` and `b0` read and write remembered values. None of these names says what it does. Readers lean on comments, and those comments repeat the cryptic names: "the caller closes it with composer.p(true)".

The need is readability and safe editing. A restart group and a replace group look alike as `T` and `R`. An end-of-node and an end-of-group look alike as `p(true)` and `p(false)`. So it is easy to add a conditional block and forget its closing call, or close with the wrong flavour. Mapping each member to the Compose runtime name makes the pairing visible. `T` becomes `startRestartGroup` with `endRestartGroup`, `R` becomes `startReplaceGroup` with `end(false)`, and the node that `layout` opens closes with `end(true)`. `k` becomes `consume`. `f` and `h` become `changed` and `changedInstance`, `x()` becomes `getSkipping()`, `L` becomes `skipToGroupEnd`, and `G` and `b0` become `rememberedValue` and `updateRememberedValue`. In `layout`, `V`, `O`, `l`, `e0` and `m` become `startReusableNode`, `inserting`, `createNode`, `useNode` and `currentCompositionLocalMap`.

I considered leaving the names alone and adding a comment beside each call, or wrapping the calls in small local helpers. Comments end up repeating the cryptic names, as the existing `layout` doc shows. Helpers would add a layer between the screens and the composer without removing the obscure names underneath. Renaming at the composer itself fixes the problem once, for every caller.

The edge cases are about keeping behaviour identical. Every integer key passed to the start calls has to stay exactly as it is, including the computed `-1974262143 + result` in `shapeInput`. The boolean on `end` must be kept, because true and false mean different things. `endRestartGroup` must still return the nullable scope, so GaussJordanScreen can set `scope.d` only when it is non-null. The dirty-bit arithmetic in `matrixPairScreen` stays the same; only the method names in it and in its comment change. `inserting` has to stay a field read, not become a call.

This has to land everywhere at once. The `Composer` type probably needs these members declared under the new names. Then every caller across the builders, helpers and CalcUi, plus other files I still need to sweep, must switch over, or the build breaks. Comments that quote the old names get updated too, for example the one about `composer.getSkipping()` allowing a skip.

For testing, the key property is that composition is unchanged. A test should compose each screen and check that it still shows its result text when a value is present. It should also check that restart and skipping still happen: `matrixPairScreen` must skip when both arguments are unchanged, bit 0 is clear and `getSkipping()` allows it. Start and end calls must stay balanced, so that recomposing after a state change, such as a new matrix size, throws no group-mismatch error.